Setting a pay password works on the server, but the account security screen keeps treating it as unset until the user profile is fetched again elsewhere. Back on that screen, tapping the pay password entry should go straight to the change flow that asks for the old password.

Right now ChangePasswordActivity sends the new pay password and, when data.isSucc() comes back, it shows data.msg and finishes. It never touches the cached user. AccountManger.getInstance().getUserInfo() still has is_set_paypwd at its old value, so the account security screen probably keeps offering the "set" flow until something reloads the profile, such as the mine tab resuming. I update the cache right where the success is known: read the UserInfo, set is_set_paypwd = 1 and store it with setUserInfo before finish(). I prefer this to adding another profile request, which would cost a round trip and still leave a window of stale state.

ModifyPhoneActivity has the same gap for the mobile number, so it needs the same local update with setMobile(phone). I assume getUserInfo() is non-null here, since the user is logged in; that may deserve a check. The test should pause and resume only the AccountSafeActivity, not the main tab, and then confirm that tapping tv_pay_password opens ModifyPayPwdActivity. A second test should confirm that a password reset after a phone change sends its code to the new number.